On the question preview screen, the bottom bar shows only bare numbers: the selected count is just "3", and the time figure is equally unlabelled. For review homework and matches, the expected time comes from a final-review total that does not describe the maths questions actually in the basket. Meanwhile the maths expected time returns a question count instead of a duration. Teachers need the bar to say what it counts, for example "已选 3 题" and "预计3分钟". The minutes should reflect the spend time of the questions chosen.

Today updateCountAndTime writes the count and the rounded minutes into selectedNumView and spendTimeView with nothing around them. A reader cannot tell which number is which. The time fed in for review and matches homework comes from homeworkService.getFinalReviewExpectedTime(). This happens in four places: after loading, in the bottom-layout setup, and after removing questions. Matches questions live in the maths basket, per the existing comment, so that total probably ignores what is actually selected. The obvious switch is getMathExpectedTime(), but it currently returns mathHomeworkBasket.getTotalQuestionNum(). That is a count treated as milliseconds, so it would round up to one minute whenever it is nonzero.

So the service has to change along with this fragment. The basket needs a method that sums each question's spendTime, in seconds, times 1000 across all section entries. getMathExpectedTime should return that sum. Then I point every review and matches call site at getMathExpectedTime. Labelling belongs inside updateCountAndTime, so every homework type that uses it gets "已选 N 题" and "预计N分钟" consistently. I will not patch call sites one by one for the text. The minute rounding stays as it is. A total of 0 still leaves totalMin at its initial value, and a remainder adds a minute. The count for review still comes from getSelectedKeys().size(), while matches uses getMathQuestionCount() on load. I leave that as is.

Existing UI tests that read tv_selected_num as a bare number, such as "3" or "2", must now expect "已选 3 题" and so on. A test should also pin the time: three questions of one minute each should read "预计3分钟" on tv_spend_time. That checks that the spend times are summed and converted correctly, and that no count leaks into the time.